On the cash-out screen, typing an amount above the balance should clamp the field to the balance. That works when the balance is a whole number. With a fractional balance that rounds up, such as 15,50, the field is rewritten to a value still above the balance, so clamping does not settle and the cash-out misbehaves. The field should show the balance's whole part (15), and submitting should still send the entire balance. Moving focus into the amount field, which starts at "0", should also keep working without error.

When the amount typed into `amountInput` is above `f.balance`, `TextChangeWatcher` writes `wholeNumberFormat.format(f.balance)` into the field and the label, then sets `f.amount = f.balance`. The comment there admits the design depends on a whole balance. The `setText` fires the watcher again, and the second pass is meant to find the value no longer above the balance and only update the label. With a balance like 15,50, formatting the raw double probably rounds it to "16". The re-entrant pass then parses 16, sees it is still above 15,50 and rewrites again, so the clamp probably never settles.

The fix is to truncate before formatting by passing `(long) f.balance` to both the field and the label. The field then shows "15", and the nested pass sees 15 as not above 15,50 and only sets the label and `f.amount`. When control returns to the outer pass, it assigns `f.amount = f.balance`, so the full 15,50 is still what gets sent. I prefer this to rounding the balance down in the model or special-casing the second pass, because the watcher's re-entry contract stays as the comment describes. I'll rewrite that comment to say the field holds the balance's whole part and to give an example.

`FocusDispatcher` parses the field on focus change and throws on an empty string. Since the layout starts the field at "0" and accepts digits only, the usual path is fine. A field the user has emptied still throws, so I'll update that comment to say so rather than claim every empty field fails.

The test should pin down four things. The field starts at "0". Moving focus from the wallet input to the amount field gives it focus and leaves "0" in place. A first cash-out of 5 from 20,5 leaves 15,5. Typing 25 then shows "15" and sends -15,5, bringing the balance to 0. It should also check the server transactions in order and the wallet address on the latest one. Robolectric's default screen probably lays the amount field out with zero height, and such a field takes no focus, so the test needs a tall `h2000dp` qualifier.